The preview screen and its click listeners still read the current index and the preview info through Java-style getter calls such as getCurrentIndex() and getPreviewInfo(), instead of idiomatic Kotlin property access. The callers should use plain properties, with behaviour unchanged, so the code stays consistent and easier to maintain.

MinePreviewActivity keeps currentIndex as a private var, so MineBuyClickListener has to call activity.getCurrentIndex() twice: once to read the file id and once to read the burn type from previewInfos. MinePayResultConsumer does the same through listener.activity, and PriceClickListener calls fragment.getPreviewInfo(). An explicit getter wrapped around a private field is redundant in Kotlin. The simplest fix is to make currentIndex a public var and read it as a property. I could instead keep a public read-only accessor, but every caller here only reads the value, and property syntax matches how previewInfos is already exposed.

The index value read is the same as before, so the chained safe calls and the empty-string fallbacks behave as they did. The change does make the setter public, so I should check that nothing outside the activity starts writing to it. The old getCurrentIndex() and the fragment's getPreviewInfo() probably need to go, and every remaining caller needs updating, including any in other files. A test should confirm that the file id and burn type still come from the entry at currentIndex.